The axes panel code has casts that no longer do anything. It casts the root of each axis group hierarchy to an axis group model before reading its axis order. It also casts axis values to Number before using them. Both are noise now: they clutter the reordering action, the regression helper and the model setup, they trigger redundant-cast warnings, and they suggest the types are looser than they are. I want these spots to rely on the declared types directly, with any import left unused removed. Behaviour must stay exactly the same.

The reorder button's action and `setModel` both cast `factory.getAxisHierarchy().getAxisGroupHierarchy().getRoot()` to `AxisGroupModel<Row, Column>` before calling `getAxisOrder()`. The filters hierarchy gets the same treatment in `setModel`. Values from `axisModel.getValue(i)`, `axis1.getValue(i)` and `axis2.getValue(i)` are each cast to `Number`. Only this file is being touched, so these expressions have to compile as they stand once the casts go. That means the hierarchy root is probably already typed as an axis group model carrying `getAxisOrder()`, and `getValue` already returns a `Number`. Before relying on that, I'll check that the declared return types really are that specific, which makes the casts redundant.

I'm dropping the casts rather than adding local variables or helper methods, because the declared types already say everything the casts claimed. Once the casts are gone, `AxisGroupModel` is no longer referenced here, so its import goes too. I'm not changing any logic. The similarity matrix, the normalisation by `getMaximum() - getMinimum()` with the 0.5 fallback when the range is zero, and the null checks in the regression loop all stay as they are.

One spot needs care. Inside the reorder loop, `axisModel` is declared as a raw `AxisModel`. On a raw type, generic return types erase, so `getValue(i)` only gives `Number` without a cast if its declared return type erases to `Number`, whether that is `Number` itself or a type variable bounded by it. I need to confirm that before removing that particular cast; otherwise it won't compile. The raw declaration itself is left alone. The null guards on `value`, `v1` and `v2` stay, because a missing value is still possible and is skipped the same way as before. Since these were plain reference casts, removing them also cannot change what exceptions are thrown at runtime, as long as the declared types hold.

Nothing else should need changing, but a build is the real check here: every call site must still compile without warnings about unchecked or redundant casts. For tests, I'd pin the observable behaviour. Running the reorder action on a small factory with known column values should produce the same axis order as before. The regression helper should give the same result for two axes, including when some rows are null or the axes have different row counts, since it uses the smaller of the two counts. And `setModel` should still hand the property panel both axis orders, with the button enabled exactly when the factory is non-null.